The phone tests only compare painted text, so colour regressions in the menu's header and soft-key bars go unnoticed. In the chat test, returning from writing is only checked after scrolling, which could hide a repaint problem. Both should be covered.

Right now the chat test scrolls to the bottom, then presses up and down, and asserts the screen equals `bottom`. Only after that does it press the write key, wait for `TextForm`, go back, and compare with `bottom` again. The scrolling may already have forced a full repaint of the chat, so the back-from-writing check never sees the state right after reaching the bottom. I am moving the write-and-back block to just after `bottom` is captured. The scroll loops then run on the chat repainted after returning, and the final assertion covers both.

For colour, `Phone`'s `repaintRequest` paints into a throwaway `BufferedImage` and keeps only text. I will keep that image in a volatile field next to `shown` and set it at the same moment. `MenuTest` can then check fixed pixels in the header and soft-key bars, masking off alpha with `& 0xFFFFFF`.